The trip details view model gives two handlers misleading names. The one that opens the invoice type selection is named as if it dismissed a dialog. The one that handles the back button is named as if it started a company search. The names should say what each one really does, so readers stop misreading the screen's flow.

In TripDetailsViewModel, onDismissDialog sets showInvoiceTypeSelectionContainer to true and showTripDetailsContainer to false, so it shows the selection container rather than dismissing anything. onCompanySearchRequested is called from the fragment's OnBackPressedCallback. If the selection container is visible, it hides it and brings the trip details container back. Otherwise it takes the other branch. Its comment says search "opens" in that branch, but the callback is a back press, so closing the screen is probably what is meant. I rename the two functions to showInvoiceTypeSelection and onBackPressed and fix the comment. The behaviour stays the same.

Every call site has to follow the rename. The fragment's handleOnBackPressed calls onCompanySearchRequested. The generated binding's click handler for actionId 2 calls onDismissDialog, so the layout's click expression needs updating, or the generated binding will not compile. I still need to search for any other callers. A test should check that back with the selection visible hides it, and that showInvoiceTypeSelection shows it.